The alarm home screen's weather callback does not build in its current form. Because of that, a successful weather load cannot count the enabled alarms in the background, and the location load only toggles the editing and refreshing flags. After a successful load, the callback should run the alarm count off the main thread.

WeatherCallback has two paths. Kind 0 handles a success: it clears isEditing, tracks "MinusOne_WeatherAPI_Call" and then launches the alarm count on viewModel.dispatcher.io. Any other kind casts the argument to IFailure. The launch passes `block = CountAlarmsCoroutine(viewModel)`. That calls a suspend function that returns Unit in a place where a coroutine block is expected, so it cannot compile. The fix is to call it inside a lambda, which keeps the count on the io dispatcher.

The callback's parameter type is WeatherViewModel, but its only caller, LoadLocationCoroutine, will hand it an AlarmHomeViewModel. So I alias that name to AlarmHomeViewModel rather than renaming the class everywhere. WeatherIconMap also needs importing from app.clock.

Other files change with this. LoadLocationCoroutine replaces its two inline lambdas with WeatherCallback(viewModel, 0) and WeatherCallback(viewModel, 1). CountAlarmsCoroutine fetches the list through `call<JobSpecList>(Unit)`, so JobSpecList has to exist. WeatherIconMap.iconPositions now maps to drawable ids; whoever reads it probably needs a look.

A test should pin down three things. A success launches exactly one count on the io dispatcher. A failure never launches it. A failed count posts nothing.